The PW measurement markers store the spectrum baseline position in a field and setter named after stroke width. Nothing about that value relates to stroke width: it is the baseline index taken from the motion view, and the velocity readouts depend on it. The misleading name invites someone to treat it as a drawing setting and break the velocity math. Please give it an honest name.

In DopplerIndexMeasure, vs and vd are computed as (canvas height × (0.6 + strokeWidth/10) − handle centerY) × scaleX. VelocityMeasure uses the same formula. The protected int strokeWidth in ImageMarker defaults to 2 and is set through setStrokeWidth. PwView and PwExView fill it from getBaseLineIndex() on their motion views. So the field is really the baseline index, and the name and the comments that repeat it are wrong. I considered adding a second field and leaving strokeWidth alone. That would leave two names for one value and the wrong one still live, so a plain rename of the field and setter is cleaner.

The rename covers the field, the setter, the two PwView/PwExView call sites, the formula and comments in both measures, and MeasureLabelTest, which calls the setter with 1. I should search the project for any other setStrokeWidth callers on ImageMarker subclasses and check that none of them means a real Paint stroke width. The arithmetic must stay exactly the same. A test should pin the worked example: height 1000, baseline index 1 gives a baseline of 700, and a handle at y 500 with scaleX 0.5 reads 100 cm/s.